The comment screen has three related problems. Image previews for a comment break whenever the stored image path is already a full http URL, because the base URL is prefixed to it anyway, while the thumbnails handle such URLs correctly. A comment with no images can still show an image grid. When a refresh or load-more request fails, the loading indicator keeps spinning, and the next load-more skips a page.

In the image binding, each entry of bean.getImages() becomes a LocalMedia whose path is always Url.baseUrl plus the entry. The comment itself says the thumbnails skip that prefix for values starting with "http", so full URLs turn into broken preview paths. I'll apply the same startsWith("http") check to the preview path so both agree. When there are no images, nothing touches imgRlist. If the list view is recycled, as the adapter setup suggests, it probably keeps the previous item's adapter and shows stale pictures. An else branch that sets the adapter to null clears it. It is worth checking whether the adapter is set up anywhere else I'm missing.

For paging, onLoadMore increments page before calling loadData, and the onFail callback is empty. After a failure the page number is never rolled back and srl never finishes refreshing or loading. In onFail I'll call finishRefresh and finishLoadMore, then decrement page only when it is above 1 so it can't drop below the first page. I'm keeping the existing pre-increment design rather than moving the increment into onSuccess, because that is the smaller change. The comment above onLoadMore needs updating to match. A test should check that a failed load-more leaves page unchanged, that the spinners stop, and that an absolute URL previews correctly.